The FilterChips class does not compile. Its public static slot and lambda singletons, from headerSlot through lambdaK0, are declared final, but at this stage nothing assigns them a value. Java rejects a static final field that is never definitely assigned. The build must pass before the screen code in the class can be worked on. The singletons do not need real values yet, because nothing is expected to read them. The fix should keep every field's name, type and public static visibility, so that any code naming them still resolves.

Right now FilterChips declares thirty-one public static final fields of type n2.c_2: headerSlot, titleSlot and the other slot fields, followed by lambdaG through lambdaK0. None of them gets a value, either at the declaration or in a static initializer. The compiler requires every static final field to be definitely assigned once class initialization finishes, so each field is an error and the class cannot build. Nothing else in the class needs to change for this.

I can see two ways to fix it. The first is to give each field a real value now, which means building thirty-one n2.c_2 instances. I don't yet know what those should be, and inventing values would only hide that gap. The second is to assign null explicitly, either at each declaration or in a static block. That keeps final and satisfies the compiler, but a final field locked to null is misleading, and the final would have to be dropped again once real values arrive. Removing final from the declarations is the smallest honest step. The fields default to null and stay assignable. I'll add a short comment above the group saying why they are not final and that they stay null, so the missing modifier doesn't look like an oversight.

The main risk is a caller that reads one of these fields and dereferences it, which would now fail with a NullPointerException at runtime rather than at compile time. My working assumption, which I'll state in the comment, is that no caller reads them. That still needs checking with a search for each field name across the project before I rely on it. Dropping final also has a side effect: a static final field holding a constant can be inlined at compile time, but these are object references, so inlining does not apply and call sites should not behave differently. The fields are now writable from anywhere, and that is acceptable only as an interim state.

For testing, the main requirement is that the class compiles. A small test could also load FilterChips and assert that a sample of the fields, such as headerSlot and lambdaK0, are null. That pins down the current contract and will flag the moment real initializers are added, so the comment and the final modifiers can be revisited then.